Several click listeners and runnables in the app.ui package contain local variables that read a static field of another class and then never use it. Examples are reads of CommonActivity.cachedBitmaps, SettingsFragment.NO_RESULT, ConvertPdfToImgActivity.INITIAL_STATE and PdfFileUtils.sizeFormat. Some of these classes also carry imports that exist only for those reads. They make the handlers harder to read and suggest dependencies that are not real. They should go, and each handler should behave exactly as it does now.

In MultiActionClickListener.onClick, each branch casts f$0 to the activity or fragment it expects. Several branches then assign a static field to a local that nothing reads: cachedBitmaps in the CommonActivity branch, noResult from SettingsFragment.NO_RESULT, initialState from ConvertPdfToImgActivity.INITIAL_STATE, and decimalFormat from PdfFileUtils.sizeFormat just before shareImages. The only apparent effect of these reads is that they can trigger class initialization of the referenced class. By the time each branch runs, that class probably already has a live instance in f$0, or it has just been used, as PdfFileUtils is on the next line. So dropping the reads should not change behaviour, though I want to confirm that none of these classes has a static initializer with side effects that this path depends on.

Once the locals are gone, the Bitmap and DecimalFormat imports have no users here and should go as well. ArrayList stays because selectedImages still needs it, and File and FileProvider stay for building the share URIs. The same pattern shows up in NavigationClickListener, RateUsClickListener, MediaScanListener, ProgressRunnable, StampClickListener, TextFileSaveListener, PdfActionClickListener and MultiClickListener2, so I'll clean those in the same pass. In each one I'll remove only the imports that become unused. ProgressRunnable, for example, still needs its CommonActivity import for the cast.

I'm deliberately leaving untouched the null checks, the 1-to-50 selection rule, the try/catch around shareImages and the order of calls. A test should pin down that the ConvertPdfToImgActivity branch still shares images for valid selections, that reloadAds and the Play Store openUrl calls still fire, and that everything still compiles without the dropped imports.